When the installation ID file is read or written and an I/O error happens partway through, the reader or output stream is left open. The file handles should always be released, even when reading or writing fails, so a failed attempt leaves no resources held.

Right now InstallationId opens a BufferedReader over installationFile, loops over readLine appending into sbuf, and only then calls bf.close(). If readLine throws, control goes straight to the IOException catch, which prints the stack trace, and the reader is never closed. The write path has the same shape. A FileOutputStream is opened on installationFile, resultUUID.getBytes() is written, and close is called only after a successful write. A failed write leaks the stream.

I'll wrap each use in an inner try with a finally that closes the reader or stream, and leave the outer catch of IOException and the log messages as they are. The resource is opened before the inner try, so a failed open has nothing to close and still reaches the existing catch. If close itself throws, that also lands in the same catch. A test should make readLine or write fail and check that close is still called.